Several RxJava call sites still call the disposable containers and reactive chains through short letter names such as `a`, `d`, `u` and `q`. This makes the subscription code hard to read and check. The calls should use the library's readable API names instead, with unchanged behaviour, so maintainers can see at a glance where subscriptions are registered and released.

In ClickListener the deferred catalog action builds a SingleDelayWithCompletable over libraryItems and completable. It observes on the main thread, subscribes on io, and hands the resulting disposable to `disposables.a(...)`. The comment above the call still talks about "F" and "u", but the chain itself already uses `observeOn`/`subscribeOn`. Only the container call is opaque. From context, `a` is the add-to-composite operation, and the other call sites agree: HubViewModel's `subscriptions.a`, the bookmark holder's `mastheadLoader.a`, and MyLibraryFragment's `subscriptions.a` are all registration. So the fix is to call `add` here.

I keep the operator order and the CatalogChangeConsumer mode 1 exactly as they are. This is a rename, not a rethink of threading, and I don't want to widen the change. Some other call sites still use letter names, for example `jp.h_2.y`, `.x`, `.o` and `.F`. Those need their own look rather than guessed renames. The build has to compile against the real `add` method. A test should confirm that the subscription lands in the model's disposables, so that disposing them cancels it.